The home categories screen looks up its eleven category titles and its alternating row colour through the shared `common.AppStrings` and `common.AppColors` holders instead of the module's own resources. That extra layer makes this fragment depend on the shared module just for labels and one colour. It also hides which string and colour resources the screen really uses, and keeps the shared holders alive for little benefit. The screen should read its category titles and row shading straight from its own string and colour resources. It must look and behave exactly as it does today: the same titles, the same click handlers and the same shading on even rows.

Today `HomeCategoriesFragment` builds its category rows in a loop. For each index from 0 to 10, a `when` sets `categoryItemBinding.categoryName.text` from `getString(AppStrings.categoryTitleN)` and attaches the matching `onRecipeCategoryNClick` listener. After that, if `i % 2 == 0`, it sets the row background with `ContextCompat.getColor(requireContext(), AppColors.alternateRow)`, and then, for every row, it adds the view to `binding.categoriesContainer`. The only reason the file imports `common.AppColors` and `common.AppStrings` is to get those resource IDs.

The indirection gives nothing here. `getString` and `ContextCompat.getColor` take resource IDs anyway, so `AppStrings.categoryTitle0` and the others are just aliases for IDs. Pointing at `R.string.category_title_0` through `R.string.category_title_10` and `R.color.alternate_row` directly makes the fragment self-contained. Lint and IDE navigation then see the real resources, and the dependency on the `common` holders can be dropped. I considered keeping the holders and only renaming things, but that leaves the coupling in place. Merging the `when` branches into an array lookup would be tidier, but it would also change how the click listeners are wired, and that goes beyond this task. I keep the eleven explicit branches and change only the resource references.

For this to compile, the string resources `category_title_0` through `category_title_10` and the colour `alternate_row` must exist in the `R` class this file resolves. I need to check whether they already exist, or whether they live under other names in the shared module and have to be moved or declared here. Every locale's translations have to come along, not just the default values, or some languages will quietly fall back to the default text. The `R` that resolves must be the module's own, not the shared one through a transitive import. Once nothing else refers to `AppStrings` and `AppColors`, those holders can probably be removed, but I should search for other users before deleting them. The two imports go away here. `java.util.Locale` and the analytics and context-holder imports stay as they are.

There are a few details to watch. The `else` branch keeps whatever it does now. The shading condition stays `i % 2 == 0`, so every even index is shaded, which covers 0, 2, 4, 6, 8 and 10. The comment above it names only 0, 2 and 4 and does not match that; it is worth tidying, but I won't touch its behaviour in this change. The colour must resolve to the same value as before, including any night-mode variant, so that dark theme does not change. The `categorytView` spelling is odd, but renaming it is out of scope.

I also need to keep the mapping in order. The index-to-title pairing must stay identical, so branch 3 shows `category_title_3` and still calls `onRecipeCategory3Click`. An off-by-one while moving the resources would mislabel a category whose click still goes to the old handler.

A test should inflate the fragment, or render it in a Robolectric or instrumented test, and check three things. Each of the eleven rows should show the expected title text. Clicking row N should trigger `onRecipeCategoryN` behaviour. Even-indexed rows should have the `alternate_row` background colour while odd rows keep the layout's default. One run in a non-default locale would also confirm that the translated titles resolve.